The `doSwitch` method in the metadata definition model's switch class matches on bare numbers 0–3, with only a comment saying they are classifier IDs. That breaks silently if the package ever renumbers its classes, and it doesn't match the usual style of generated EMF switches. The dispatch should be keyed to the package's own classifier IDs, so the switch stays in step with the model.

Right now `doSwitch` in `MetadataDefinitionSwitch` dispatches on literal integers. Case 0 casts to `MetadataDefinition`, 1 to `MetadataNamespace`, 2 to `MetadataConfigurationAssignment` and 3 to `MetadataConfiguration`. Each case calls its `caseX` method and falls back to `defaultCase`. Nothing ties those numbers to the model, so a reordering in the package would make the wrong cast happen with no compile error.

I will use `MetadataDefinitionPackage.METADATA_DEFINITION`, `METADATA_NAMESPACE`, `METADATA_CONFIGURATION_ASSIGNMENT` and `METADATA_CONFIGURATION` as the case labels and drop the comment, since the names now carry that meaning. These have to be compile-time constants for Java to accept them as case labels. EMF package interfaces normally declare them as `int` constants, but I still need to confirm that in `MetadataDefinitionPackage`. I also need to check that their values are 0–3 in the same order, so behaviour stays identical. The case bodies don't change, and no other file should need to. A test should build one instance of each of the four classes, run it through the switch, and assert that the matching `caseX` is reached.